The replay screen's UI state carries the position as a plain PositionInfo. That type does not carry what the replay view needs to show: the working stop-loss and take-profit prices next to the side, size, average price and value. The replay screen should show the position as the replay snapshot describes it, protective prices included.

ReplaySessionUi holds a `position` field typed as PositionInfo. It fills it in its constructor and passes it through its copy-style method, where it is read into a local before a new instance is built. The replay snapshot now builds an OpenPosition. OpenPosition holds the side, plus the quantity, average price and value as FixedDecimal raw longs, plus nullable stop and target prices. It also defines value equality, so UI state comparisons stay meaningful. Keeping PositionInfo would mean converting back and losing the stop and target prices, so I retype the field, the constructor parameter and the copy local to OpenPosition.

The local in the copy method can keep its name, since only its type matters. Callers that build ReplaySessionUi, probably the snapshot builder and any view code reading `position`, still need checking so they pass and consume OpenPosition. A null position still stands for flat. A test should build a session UI from a snapshot with and without working protective orders. It should check that the stop and target prices come through, that they are null when absent, and that copies keep the position equal.